In VideoPlayerFragment, the LiveData field that tracks whether the current video is in the user's saved history is named pausedState. That name implies playback pause status, which it has nothing to do with. It misleads anyone reading the save/delete toggle logic or the tests. The field should carry a name that matches what it actually means, with no change in behaviour.

Right now pausedState starts as false. saveContentAndNotify posts true once insertVideo returns. findContentAndNotify posts true when findVideoHistory finds the item and leaves the value alone otherwise. deleteContentAndNotify posts false after deleteVideo returns. In ClickHandler's case 0, an exact TRUE triggers a delete, and false or null trigger a save. SavedStateObserver watches the same LiveData to drive the button. So the field is plainly "is this video saved", and the only problem is the name. I'm renaming it to savedState, which matches the observer and the RefreshSavedState launcher already around it. I'm also rewording the constructor comment to say it holds TRUE while the video is saved and the save button then deletes it.

A pure rename means touching every reader and writer. That includes the three notify extension functions, ClickHandler, the field comment in findContentAndNotify, and ShortsTabTest, which reads the field directly. Other users of the field probably exist and still need a search. Semantics stay identical, so the test only needs the new name. It should still check that one click flips the value to TRUE and a second click flips it back.